The glossary screen extends an unclear base class, b_2 from package i, and calls a cryptic q0().r(true) to show the back arrow. That makes the screen hard to read and maintain. It should be built on the standard AndroidX AppCompat activity, with the action bar's up button enabled through readable, standard calls.

Today GlosaireActivity extends b_2, imported from package i, and right after setContentView(R.layout.activity_glosaire) it calls q0().r(true). Nothing in the name says what that does. From its position, probably fetching the support action bar and turning on the home-as-up arrow, since the class already handles menu items. Another activity in the project, ParametreActivity, already extends AppCompatActivity. So I move this one to androidx.appcompat.app.AppCompatActivity and spell the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which keeps the up arrow and puts the screen in line with the rest of the app.

getSupportActionBar() can return null if the theme has no action bar. I still need to confirm that the theme used by this activity provides one, or the screen would crash on open. The order matters too: the call has to stay after setContentView, like the findViewById calls. Any other use of b_2 methods in this class should get the same renaming. A test should open the glossary, check that the up arrow shows, and check that the three entries render.